The TikTok-style video screens cast their player field to VideoView whenever they set the render view factory or forward a back press. The casts clutter the code and hide what the field's type really is. Both screens should call the player directly, with behaviour unchanged.

Right now TikTokChildActivity creates `videoView` as a new VideoView. It then casts it to VideoView to call `setRenderViewFactory` and `onBackPressed`. It calls `setVideoController` with no cast. That suggests the field is declared with a broader player type, one that has `setVideoController` but not the other two methods. The field probably lives in AbstractMvpVideoBaseActivity, and that declaration still needs a look. If the field is typed as VideoView, or already is, the casts do nothing. I would rather have the declared type carry the methods than keep casting at each call site. A cast would only fail at runtime if some other player type were ever assigned.

TikTokActivity has the same two casts, in `initVideoView` and in the non-landscape branch of its back handling, so it needs the same cleanup. In both places the null check on `videoView` stays exactly as it is. A test should confirm two things. First, a back press the player consumes keeps the activity open, while an unconsumed one calls `super.onBackPressed()` and `finish()`. Second, the TikTok render view factory is still applied.